The lock screen's coin box has no test for what happens after a coin is collected. Depending on counters and intervals the splash stores from the server, a collected coin can bring up a team invite, a raffle offer, a web game popup or an ad. Each has its own exceptions: team members, accounts younger than three days, and a second raffle offer on the same day that costs points. Nothing checks this rotation today, so a regression could go unnoticed. I want one end-to-end test that collects coins in order and verifies each popup, its button, and the exceptions.

The test class already runs the lock screen against the fake server. It uses helpers like walker, open, find, text, started, waitFor and idle. Its existing checks cover other lock screen jobs, such as dropping an app from the stored app list. None of them taps the coin box. The popup logic lives behind preference counters: LOCKSCREEN_GAME_SHOW_COUNT, LOCKSCREEN_SHOW_AD_COUNT and LOCKSCREEN_MOVI_GAME_COUNT, each paired with a rate key. That logic can drift without any test noticing. I want a single scenario that walks the rotation coin by coin, because the order and the shared counters are the point.

Driving it through the real activity is better than testing the counter arithmetic on its own. Whether a popup shows also depends on the server's answer to the coin, on the user's points and on the free-raffle item. I seed the rates and counters just below their thresholds, so each new coin trips the next popup. I also point MOVI_GAME_URL at the fake server's game URL. To keep the body readable I need two small helpers. The first, harvest, waits until the box is visible and clickable, taps it, and then waits until LOCKSCREEN_HARVESTED_STEPS reaches the expected total, which advances by 100 per coin in this setup. The second, shown, checks a view's visibility.

The assertions follow the sequence. The first coin brings the team invite. Its message comes from lockscreen_team_popup_msg, the box is not clickable while it is up, and its right button starts TeamSearchActivity and hides the popup. The second coin brings the raffle popup. The fake server should record P1 as the user's free raffle, and the message should start with the user's name. The button should start LottoActivity with item_id P1, is_free true and is_free_type POPUP. The third coin brings the web game popup, which starts MoviGameWebViewActivity and makes the box clickable again. The fourth coin, at the ad rate, shows ad_layout in the box's place until close is tapped.

The paid raffle needs two edge cases. The second raffle offer of the day costs points. With fewer than 50 points an ad should appear instead of the raffle popup, and LOCKSCREEN_SHOW_AD_COUNT should then read 2, so that path clearly adjusts the ad counter. With 100 points on the server, the popup should show lockscreen_lotto_popup_x2_msg_2 filled with "10". Its button should raise an AlertDialog, and accepting that dialog should start LottoActivity for P1 with is_free false. I reset the ad counter to 3 before each of these coins so the ad slot does not interfere.

Last come the exclusions. With TEAM_JOIN_CHECK true, the invite must not appear, the box must stay clickable, and the game counter should move on to 1. With CREATED_DATETIME set to now, the account is younger than three days. So after a pause and resume, the next coin, which would otherwise be due an ad, must show none. Finally the server should have counted 8 coins for today's date. That ties the client flow to what the backend recorded.

The risky parts are timing and dialogs. Raffle and web game popups appear after server calls, so I wait for them instead of asserting right away. The confirmation dialog is fetched through ShadowDialog, and I call idle after accepting it. The test probably needs imports for Activity, View, Intent, DialogInterface and ShadowDialog if they are not already there. No production code should need to change for this.